The notice dialog is built once and then reused. A second showing reuses views that already belong to the first dialog, and after the activity is recreated the notice still uses the old activity. Each showing should be a fresh dialog of the current activity.

Right now `showDialog` calls `createDialog` only while the static `dialog` field is null. That field holds an `AlertDialog.Builder`, not a dialog. Once it is set, every later call runs `dialog.show()` on the same cached builder. Each `show()` does make a new dialog, but the builder keeps the context and views it was made with. So a repeat showing tries to reuse views already attached to the earlier dialog. After a recreate, the dialog still belongs to the dead activity. The comments even present the caching as deliberate, saying later static-field changes do not affect it, which is exactly the problem.

I considered rebuilding only when the activity changes. But the views belong to one dialog, so the builder has to be single-use anyway. The simplest fix is to clear `dialog` right after `show()`. That way the next call always goes through `createDialog` with the current activity. The existing path where `createDialog` leaves the field null because no activity is set yet still retries on a later call. I also need to update the comments in `showDialog` and `createDialog`. A test should show that a second `showDialog` gives a different `AlertDialog`. It should also show that after `recreate()` the latest dialog's base context is the new activity and the dialog is showing.